Calling loadBanner twice stacks a second banner in the container, and hideBanner then removes only the latest one, so a stale banner stays on screen. A loaded reward video can also be shown more than once, which produces an error. Each load should replace the banner on screen, and each loaded video should play only once.

Right now the banner onSuccess path sets bannerView to the new view and, on the UI thread, adds it to layout without clearing anything first. A second load leaves two children in the container. Since bannerView only points at the newest one, hideBanner leaves the older banner on screen. I clear the layout before adding, so the container holds exactly one banner. I prefer that to tracking and removing the previous bannerView. Clearing keeps hideBanner simple and also cleans up anything else left behind. When getBannerView returns null we currently return without a word. I report it through callback.onError so the caller isn't left waiting.

showRewardVideo keeps rewardVideoAd after showing it, so a second call shows the same ad again. In the existing test that surfaces as an extra onVideoError. I copy the ad into a local, null the field at once, and show the local on the UI thread. A repeat call then only logs "video not loaded". The test should assert one child after a double load and expect no trailing onVideoError.